When the stored USM users are loaded from the SNMP database, a passphrase that the master password cannot decrypt makes the load throw when decryption is forced. Today that failure also leaves the database cursor open, because the cursor is only closed after the loop finishes normally. Repeated failed attempts, such as a wrong master password during a password change, can leak cursors. The cursor should always be closed, whether the users load cleanly or a decryption failure aborts the read. The exception itself should still reach the caller.

The user-loading method queries the USM table and walks the cursor with moveToNext. It skips rows whose user name or security name is null. For each remaining row it calls decryptValue on the auth and priv passphrases, using column 9 and the usedForPasswordChange flag, and builds a UsmUserEntry from the result. Only after the loop does it call c.close(), then db.close(). When decryptValue throws, which probably happens when decryption is forced and the master password does not match, control leaves the method before either close runs. The cursor stays open until it is finalized.

The narrowest fix is to wrap the loop in a try and move c.close() into a finally. I don't want to catch the exception here. The caller needs it to learn that the master password is wrong, and swallowing it would quietly return a partial user list. Catching per row and skipping bad entries is also tempting, but it would change behaviour during a password change, where a silent skip could lose a user's credentials. The existing null-name skip stays as it is, and the early empty-list return above is left alone. db.close() still follows the try, so on a throw the database handle itself is not closed by this method. That needs a look, but I'll keep this step to the cursor.

A test should fill the table with a row encrypted under one master password, force decryption with a different one, assert that the exception propagates, and check that the cursor was closed. A second case should confirm that a clean load still returns every valid entry.